The generated data-binding classes, DialogRechargeRebateBinding among them, mark their nullability with annotations named `f.p0_2` and `f.r0_2`. What those names mean is unclear, and neither Kotlin nor lint nor the IDE treats them as nullability markers. Callers get no warnings and Kotlin sees platform types, so nothing checks the contract that views and inflaters are non-null and parents and components are optional. The fields, parameters and return values should carry nullability annotations that standard Android tooling understands, with the same meaning they have now. The same fix is needed in every similar binding class.

In DialogRechargeRebateBinding every view field is public final and marked `@f.p0_2`. That includes titleText, iconImage, contentLayout, rebateList, scrollContainer and the five divider views. The static helpers follow one pattern. The View passed to bind and bindWithComponent is `@f.p0_2`. The LayoutInflater passed to each inflate variant is `@f.p0_2`, and so are the values the inflate methods return. The optional ViewGroup parent and the Object binding component are `@f.r0_2`. From how they are used, `p0_2` plainly means non-null and `r0_2` means nullable. But the names themselves say nothing, and no analyzer knows them, so the contract exists only as a convention.

The cause is just the annotation types. The placement is already right: fields and inflaters are never null, while parents and components may be absent. That is consistent with inflateWithoutParent passing a literal null parent into ViewDataBinding.inflateInternal. I want to keep every position and every meaning exactly as it is and replace only the type. `p0_2` becomes `androidx.annotation.NonNull` and `r0_2` becomes `androidx.annotation.Nullable`. These are the annotations Kotlin maps to real nullable and non-null types and that lint checks. I write them fully qualified, not imported, so each annotation site stays self-describing and the import block needs no changes. This also matches the form the other binding classes get.

I considered other approaches. One is to leave the annotations alone and document their meaning, but tools would still ignore them. Another is to drop the annotations entirely, which loses information that is currently correct. A third is to tighten the contract while I'm here, for example annotating the return of bind. I'm not doing that. The bind methods have no return annotation today, and this change keeps them that way, so their Kotlin type stays a platform type. Behaviour and method bodies stay the same. Only the metadata changes. Deprecation markers stay where they are on bindWithComponent, inflateWithParentAndComponent and inflateWithoutParent.

Some edge cases need attention. Making the component Object nullable is correct because the default component passed from DataBindingUtil.getDefaultComponent() can probably be null. Marking it non-null would produce false warnings. The cast in bindWithComponent is only valid for views inflated from dialog_recharge_rebate. Nullability annotations don't change that, and the existing comment still covers it. Kotlin callers that currently pass possibly-null views or inflaters may start getting compile errors. That is the intended effect, but those call sites need a look.

The same substitution applies to FragmentNewTourBinding, GameVideoListBinding, FragmentHomeCollectionBinding and the remaining binding classes that use the same two annotations. Applying it everywhere keeps the style uniform. I still need to confirm that androidx.annotation is on the compile classpath of every module that holds these classes. It probably is, given the androidx data-binding dependency, but I should check. I also need to search for any other references to `f.p0_2` and `f.r0_2`. If nothing else uses them, they can be removed later.

For testing, the key thing to pin down is that the nullability is visible to tooling. A small Kotlin compile check should treat the result of inflate as a non-null DialogRechargeRebateBinding. It should reject passing a nullable LayoutInflater, and accept null for the parent ViewGroup and the component Object. A runtime test that inflates the layout and checks that the fields such as titleText and rebateList are populated would confirm that nothing else changed. A lint run over the module should show no new nullability warnings on existing callers, apart from ones that point to real bugs.